Several Compose layout classes store the result of composer.getCurrentCompositionLocalMap() in locals typed as the opaque D.p0_2. That type says nothing to a reader, and it doesn't line up with the runtime API the value comes from. Retype these locals to the public Compose runtime type across the affected screens and layouts, and keep behavior exactly the same.

In this row-chunking layout, two spots grab the current composition-local map right before materializing a modifier and starting a reusable node. One is the outer column, held in localMap. The other is each per-row Row inside the loop over chunked rows, held in rowLocalMap. Both are declared as D.p0_2. I can't tell from the name what that type is. Composer's getCurrentCompositionLocalMap is the public Compose runtime accessor, and its declared return type is probably androidx.compose.runtime.CompositionLocalMap. Typing the locals to that interface makes the node-setup code readable and ties it to the real API. I'm not wrapping or converting anything. Only the declared type changes, so the composition flow stays the same: compoundKeyHash, the materialized modifier, the factory, and startReusableNode all behave as before.

In this file that means adding the CompositionLocalMap import next to the existing Composer import and retyping both locals. The same substitution is needed in the other screens: the mascot, the app screens, the box content layouts, the profile screen, and probably further files. In a file that imports D.p0_2 directly, that import should be swapped out, not left dangling. I still need to check that every later use of these locals accepts the interface type. The main check is that everything compiles. Beyond that, a smoke test that renders the chunked rows, five per line, should show unchanged layout.